The periodic ETA refresh loop runs off its own "refreshing" field on the activity. That flag is separate from the state the activity uses to say whether ETA is running. When ETA stops or starts, the 15-second updates should stop or run with it, so the screen stops polling once ETA is off.

Today RefreshThread loops while activity.refreshing is true. On each pass it posts an EtaUpdater to the UI thread and then sleeps 15000 ms. An InterruptedException during the sleep sets activity.refreshing to false, which ends the loop. The activity now tracks whether ETA is running in etaStarted. As long as the thread watches a second flag, the two can drift apart: ETA can be stopped while the thread keeps posting updates, or a restart can fail to resume them. I want to key the loop on etaStarted and have the interrupt clear that same field, so one flag drives both the ETA state and the refresh. Keeping refreshing and syncing it by hand would keep the drift risk.

Other code probably still sets or reads refreshing, so I need to find every reference in the activity and move it to etaStarted. That includes wherever the thread is started and interrupted. There is one edge case. An interrupt now also turns etaStarted off, so I need to check that nothing relies on etaStarted staying true after the thread is interrupted. A test should pin three things. Updates post while etaStarted is true. Setting it false stops the loop after the current sleep. Interrupting the thread ends the loop and leaves etaStarted false.